The browse screen's keyboard and focus handling is hard to follow. The soft keyboard controller and focus manager pulled from the composition locals are typed as the opaque names f60 and uu. Before opening a movie or series, the code casts the keyboard to pn and calls a(). Nobody reading onMovieSelected, onSeriesSelected or the click handlers can tell that this hides the keyboard. These should be expressed with the Compose types they really are: SoftwareKeyboardController, FocusManager, and an explicit hide call. Behaviour must stay exactly the same, so the selection paths remain easy to maintain.

Today BrowseScreen reads LocalSoftwareKeyboardController and LocalFocusManager from the composer. It casts the keyboard to a nullable f60 and the focus manager to a non-null uu. Both values are passed into onSeriesSelected and onMovieSelected, and in another file into PosterGridItems, EpisodeClickHandler and SeriesReopenTask. Every selection path then runs the same preamble. If a keyboard exists, it is cast to pn and a() is called on it. Next, the focus manager is cast to androidx.compose.ui.focus.b and a(8, true, true) is called. Then openingState is set to true and work is dispatched through Dispatch.L. The names f60, uu and pn say nothing about intent, and the doc comments only repeat "calls a()".

The locals these values come from are the standard Compose ones, so the natural static types are SoftwareKeyboardController? and FocusManager. The keyboard downcast really targets the delegating controller implementation, which I'll call DelegatingSoftwareKeyboardController. Its a() is the hide operation, so the preamble should read hide(). I'm deliberately keeping the downcast rather than calling hide() on the interface. I want to avoid any change in dispatch; the cast's behaviour on a non-delegating controller is preserved exactly.

I'm leaving the focus manager's call as it is: the cast to androidx.compose.ui.focus.b and the a(8, true, true) call stay unchanged. The comments currently say focusManager is cast to uu. I'll reword them to say FocusManager, and the helper doc to say "hides the keyboard". The comments will still describe the b cast and the a(8, true, true) call, since those are untouched.

Nullability has to stay as it is. The keyboard local may be null, and the null check before the cast stays in every handler. The focus manager is cast non-null at the read site, so FocusManager stays non-nullable. Argument order in onMovieSelected matters because call sites pass values positionally. Focus manager comes second and keyboard comes just before movie, and I'll keep that order and change only the parameter types.

The change has to reach every holder of these values. In the companion file, PosterGridItems' constructor changes, EpisodeClickHandler's fields and its invoke preamble change, and SeriesReopenTask's fields change. SeriesReopenTask probably has its own hide call further down that also needs the hide() rewrite, and I need to check that. I also need to check the season click handling and any other place that still mentions f60, uu or pn. If one site keeps the old type, the constructor calls from BrowseScreen won't compile.

This is a pure renaming at the type level, so a test should pin down behaviour rather than structure. Selecting a movie, a series or an episode while the soft keyboard is showing should hide it, clear focus, and set openingState to true before the load starts. With no keyboard controller, the same flows should run without failing. Beyond that, a clean compile across the touched files is the main guard.